Several till and end-of-day reports print wrong figures or labels. On the till close reports, the "total counted" figure uses the expected voucher amount, not the counted one, so counted totals and variances are misleading whenever vouchers are involved. The pickups table on one report is headed "Expenses". The daily summary's cash-sales figure also takes in account sales and account returns, which inflates it. Separately, the PDF export methods leave the output file stream open after writing. I want correct totals and headings on these reports, and generated PDF files fully closed once export finishes.

Two methods in ReportUtils build an HTML document and convert it with HtmlConverter.convertToPdf, passing a FileOutputStream created inline as an argument. No reference to that stream is kept, so nobody ever closes it. It is left for the garbage collector to reclaim. Until then the file handle stays open, and on some platforms the file can stay locked or not be completely written when the caller opens or attaches it. The fix is to create the stream in a try-with-resources header and pass that variable to convertToPdf. The existing catch still returns null on any failure, and that includes a failure to open the file. The comment about callers checking for null remains true. The stream is now closed before the method returns file, or before the null is returned if something fails. If the converter closes the stream itself, a second close on a FileOutputStream is harmless, so I don't need to guard against that.

Both till summary builders compute total_counted as the sum of the counted fields: CASHCOUNT, CHEQUESCOUNT, CREDITCARDSCOUNT, WalletsCount and the TENDERnCOUNT fields. In the middle of that sum sits till.VOUCHERS, the expected voucher amount, which belongs in total_expected. That is plainly a copy slip from the expected line. The till object has a VOUCHERSCOUNT field, so the counted total should use it. The same mistake appears in both builders and both must change together, or the two reports will disagree. total_variance works only from cash figures, so this fix leaves it unchanged. Only the counted total, and anything derived from it further down, shifts.

In the section that lists pickups, the guard checks that the pickups list is not empty, but the heading it writes is "Expenses". That is a label bug, and the heading should read "Pickups". I will leave the table structure alone.

On the daily summary, total_cash_sales queries Total_DOCHeaders_Today_Value with POSCSH, POSASL, POSCSR and POSART. The account sales figure just above it uses POSASL and POSART, so the cash figure currently counts account documents a second time. Cash sales should be POSCSH plus the cash returns type POSCSR only. POSCSR also appears in total_sales_returns, so returns are reported separately and are also netted into cash here. That matches how the account figure nets in POSART. I will not touch total_payments, even though it also includes POSASL. Whether that is intended needs its own look, and it is outside this request.

I considered reworking the voucher arithmetic into a shared helper, because the expected and counted lines are duplicated across the two builders. I decided against it. It would widen the change, and the bug is a single wrong field in each copy. A targeted correction keeps each report easy to compare against the other.

Tests should check several things. A till with distinct VOUCHERS and VOUCHERSCOUNT values should produce a total_counted that reflects the count in both reports. A report with pickups should render the heading "Pickups". Cash sales on the daily summary should exclude POSASL and POSART totals while still including POSCSR. For PDF export, the test should confirm that the returned file can be reopened, deleted or renamed right away. It should also confirm that an unwritable path still yields null.